Once an email is sent from the email screen, the send result (success or failure) keeps coming back whenever the screen is recreated or re-observed, for example after rotation, so the message or navigation repeats. A send result should reach the UI once per send attempt.

EmailViewModel keeps the send status in a plain MutableLiveData of SendState. LiveData is sticky: it holds its last value and hands it to every new observer. When the fragment re-subscribes after a configuration change or returning from the back stack, it gets the old SendState again and reacts as if a new send had just finished. The status is a one-shot event, not screen state, so holding it in LiveData is the root cause. I'll back _status with SingleLiveEvent instead, which delivers a value only once. The public status property can probably stay typed as LiveData, so observers don't change.

Clearing the value by hand after each handling would force the UI to reset ViewModel state and is easy to miss. The catch with SingleLiveEvent is that only one observer gets each value, which fits a single fragment but is worth noting. SingleLiveEvent itself has to be created in the package root. A test should check that a posted SendState reaches an active observer once and is not replayed to an observer that subscribes later.